In the air recharge card-number screen, the code that reads amounts from `moneyList` still wraps each element in an explicit `(String)` cast. This happens both in the item-click handler and in the adapter that greys out amounts above the maximum. The casts are noise and trigger redundant-cast warnings. Please clean them up without changing how amounts are selected or displayed.

In the `onItemClick` handler, the chosen amount is read as `(String) moneyList.get(position)` and then parsed with `Integer.valueOf` to compare against `maxRechargeMoney`. The adapter's view code greys out a cell by parsing `(String) this.moneyList.get(position)` inside a long condition. It already calls `.equals("")` and concatenates the element without any cast. That makes me think `moneyList` is declared with a `String` element type, so the casts do nothing. I still need to confirm the declaration. If the list turns out to be raw, removing the casts would not compile, and I would add the generic type to the declaration instead.

I'll drop the two casts and leave everything else as it is. The null check still runs after `.equals("")`, so a null element would throw before that check is reached. The order of those checks is a separate issue and outside this cleanup. The behaviour should be unchanged. A quick check that an amount above the maximum still shows greyed out and is still refused on click is enough. The build must stay free of cast warnings on these lines.